The login screen drives its loading spinner and alert dialog through opaque names: a progress class called `e`, one-letter methods like `f`, `c`, `d`, `e`, `g`, `a` and `b`, a bare field assignment `f = 2`, and a dialog typed as `androidx.appcompat.app.h`. Nobody reading the sign-in flow can tell what the spinner is set to, when it appears, or when it goes away. The screen should use the progress-HUD library's and AppCompat's normal, readable API, and work exactly as it does now. That keeps the Google sign-in path maintainable and consistent with the rest of the app.

In `LoginMainActivity`, `progressHud` is typed as `com.kaopiz.kprogresshud.e` and `dialog` as `androidx.appcompat.app.h`. During setup the HUD is built and configured through `f(...SPIN_INDETERMINATE)`, `c()`, a direct write of 2 to its field `f`, `e(AppStrings.loadingText)` and `d()`. `loginWithGoogle` shows it with `g()`. `dismissProgress` guards with `b()` before calling `a()`. Only the spin style and the label are readable; the rest cannot be understood without digging into the library. That is the whole problem here: the sign-in flow works, but nobody can safely reason about or change it.

I'll type the fields as `KProgressHUD` and `AlertDialog` and import both classes. I'll set up the HUD with its named builder calls: `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setLabel(AppStrings.loadingText)` and `setDimAmount(0.5f)`. Showing becomes `show()`. The guarded hide becomes `isShowing()` then `dismiss()`. I'm mapping the calls one for one rather than redesigning the HUD setup, for example into a shared helper. The goal is the same behaviour under readable names, and the similar sequences in `ProfileFragment` and `ReferFragment` can be handled the same way. The settings must not change: no cancel by the user, speed 2, half dim, and the same label. The `isShowing` guard must also stay, because `dismissProgress` runs on every exit path, including bad input before any request is made.

Other places have to agree with this. `AppUtils.createAlertDialog` is assigned to `dialog`, so its return type probably has to be `AlertDialog` now; that needs a look. `ProfileFragment`, `ReferFragment`, `ReferBonusClickListener` and `ReferBonusCallback` use the same HUD and dialog, and their calls need the same renaming so the project compiles as a whole. The OneSignal lookup through `w3.p()` and `playerId.a` in `loginWithGoogle` is also unclear. It is a separate concern, so I'm leaving it alone for this pass.

A test should pin down the following. After setup, the HUD is non-cancellable, uses the indeterminate spin style, has animation speed 2, dim amount 0.5 and the loading label. `loginWithGoogle` shows it before building the request data. `dismissProgress` dismisses only when the HUD is showing and does nothing otherwise. It should also be safe to call `dismissProgress` twice.